The SDK's device plugin interface only hands out the device list manager. Code that reaches the SDK through the plugin cannot get the device cache, a global device event hub, the MQTT channel, new device or gateway handles, device service and bridge managers, or a device's Yu relay online state. It has to fall back on other entry points or do without. The plugin should offer all of these directly.

Today IThingDevicePlugin declares only getThingSmartDeviceInstance. Callers who hold the plugin and need anything more, such as listening on every device, sending an MQTT message, or making an IThingDevice or IThingGateway for a devId, have no way through it. I'm widening the interface with getDevListCacheManager, getEventCenter, getMqttChannelInstance, newDeviceInstance, newGatewayInstance, getDeviceServiceManager, getIDeviceBridgeManager and isYuDeviceOnline. This keeps the plugin as the single handle, so callers don't need more static entry points. The service and bridge managers are documented as possibly null, since the SDK may have neither. Callers must check for that.

ThingDevicePlugin is the implementation, and every new method must be filled in there. The cache manager can be the plugin itself. The event center can forward to ThingHomeSdk.globalListeners. The MQTT channel can delegate sends to ThingHomeSdk and keep its retain listeners in a set the plugin holds. Any other implementers still need a look. Tests should check that a registered global listener is added and removed, that null is returned where no manager exists, and that isYuDeviceOnline answers for an unknown devId without throwing.